Dialog helpers are called under several names (showSimpleConfirm, showMessage, showDialog, showConfirm), and the callback method has several names too (onDialogResult, onConfirm, onAction). Callers should all use one consistent dialog API, so every screen builds and behaves the same way. The search-history "clear all" confirm is one of these callers.

Right now the clear-all handler in FragSearchHistory calls DialogFactory.showSimpleConfirm with a message and an anonymous DialogCallback that overrides onDialogResult. DialogFactory is being consolidated into one class. Its plain two-button confirm becomes showConfirm(context, message, callback), which uses the confirm and cancel strings, and the callback interface gets a single method, onResult(dialog, first). Once that lands, this call site no longer compiles. I only need to rename the method and the override. The body stays the same: dismissAllowingStateLoss first, then reset the adapter, the delete mode, the icons and the prefs, but only when confirmed.

One thing to check is what the boolean means. The new doc says it is true for the first button, and showConfirm puts confirm first, so `confirmed` keeps the same meaning here. That is worth pinning in a test: confirming clears the history, and cancelling leaves it as it is. Other callers such as FragSceneOminiPro, ActOta and ActLoginOrReg move to showAlert or showConfirmDialog in the same way.